The preview content for ShiftScreen works, but its local state names have nothing to do with what they feed. We pass selectedCount as the selected polygon and startDateState as the calendar. We pass fromTime and toTime as the current dates, paymentFormState as the reserved-shifts load state, and onConfirmPayment as a refresh callback. Anyone reading or extending the preview has to trace every argument back to the ShiftScreen signature to learn what it means. Please rename the preview's locals so each name matches the parameter it feeds. The preview must render exactly as it does now.

Right now shiftScreenPreviewContent builds a set of remembered mutable states and passes them into ShiftScreen. The values are fine: mock polygons, FormState.Initial for the various load and request states, lists of LocalDate offsets for the calendars, mock shift lists, and no-op lambdas. The names are the problem. formState, selectedCount, startDateState, dateSpinnerState, endDateState, fromTime and toTime don't match the parameters they feed. Nor do shiftState, shiftFormState, paymentFormState, offersFormState, shiftMessage, onSubmit, onCancelShift and onConfirmPayment. They look like leftovers from some unrelated form preview. The last three arguments are also passed positionally, so the misleading names are the only clue to what they are.

The fix is to name every local after the ShiftScreen parameter it feeds. For state holders I add a State suffix where the parameter name alone would clash or read oddly: selectedPolygonState, calendarState, reservedCalendarState, reservedDatesState, currentDateState, currentReservedDateState, currentShiftsState and currentReservedShiftsState. The ones that are already named as states keep their parameter names exactly: getPolygonsState, getShiftsState, getReservedShiftsState, requestReserveState and requestCancelState. The callbacks become onReserve, onCancel and onRefresh. polygonsState already fits and stays.

For the trailing positional arguments I infer the meaning from order and type. Right after onReserve comes a FormState holder, probably the cancel-request state. Next is a lambda with the same (String, () -> Unit) shape as onReserve, probably the cancel action. Last is a no-arg lambda, probably a refresh. I should check ShiftScreen's actual parameter names before settling on requestCancelState, onCancel and onRefresh. If they differ, I'll use whatever ShiftScreen calls them. I could also turn those three into named arguments. For now I leave the call shape alone and only change what is passed, to keep this a pure rename. Switching to named arguments would be an easy follow-up once I've confirmed the names.

Nothing else should move. Every initializer stays identical. That includes the List(4) and List(10) date ranges built from LocalDate.now().plusDays, the LocalDate.now() values for the two current dates, and MockShift.getShiftList() with and without isReserved = true. onSelectPolygon, onSelectDate and onSelectReservedDate stay as empty lambdas. The argument order to ShiftScreen is unchanged, so the positional tail binds to the same parameters as before. One naming wrinkle: currentDateState and currentReservedDateState hold a LocalDate. The old fromTime and toTime names implied times, which was itself misleading.

Since the locals live inside the composable lambda, nothing outside this file can reference them. A rename shouldn't ripple into other code, and no other file needs to change. I should still search for any other preview or test that copied these names, because the same confusing pattern may be repeated elsewhere.

There's no behavior to test here. The useful check is that the preview still compiles and renders the same screen as before, with the same mock shifts, reserved shifts and date strips. A quick look in the preview pane is enough to confirm that the states are wired to the same parameters.